The spin state handlers each use a different event class and a different name for the message callback, so their overrides don't line up with the shared base handler. The bonus reels handler should plug into the same message-handling contract as the rest, keeping its wild-spread behaviour unchanged.

BonusReels extends SpinEventHandler but overrides onTouch and takes a GameEvent from engine.scene.core.event.bus. SpinEventHandler and the other handlers are moving to one contract: onMessage taking engine.gdx.ext.ai.msg.GameEvent, with enter for state entry. Once the base method is onMessage, an onTouch override, or one typed on a different event class, no longer overrides anything. The @Override would then fail to compile, or the wild-spread filtering would silently stop being called. So I switch the import and rename the method to onMessage. I'm not adding an adapter between event types, because every sibling handler is converging on this single class.

The body stays as it is. While the wildSpreadActive flag on SymbolStyle is set, only "msgGoTo004" is consumed, and it clears the flag. Every other event returns false and never reaches the base handler. The event field it reads still needs a look, because the siblings differ between name and type. A test should pin down three things: the flag-set path for msgGoTo004, the flag-set path for any other event, and that the flag-clear path probably still delegates to SpinEventHandler.